A name search where the user types the state by hand, such as "TX", instead of picking an entry from the states list, fails. Only list entries with a code in parentheses work. A typed state should be searched exactly as typed, so the search reaches results like any other.

In NameSearchFragment, sendNumberToServer takes the state code from the text between "(" and ")" using indexOf and subSequence. A list pick such as "Texas (TX)" works. Hand-typed text has no parentheses, so both indexes are -1 and subSequence(0, -1) probably throws before any request goes out. The fix is to use the whole text when there is no "(" or when ")" comes before it. That same check also covers a "(" with no ")". Forcing users to pick from the list would be stricter, but the field is an AutoCompleteTextView that already accepts free text, so I would rather honour what they type.

The test goes at the end of the existing SearchTest case. From the result page it taps textView2 to return home and waits for NameSearchFragment. It then fills the first name, last name, state and city, setting "TX" with setText(text, false) so no suggestion filtering or list pick happens. It taps ic_search and waits for resultFragment showing "James Tobi Okafor". That pins down that the typed state is sent unchanged and that the search completes instead of crashing.